The application's dependency-injection setup is nearly impossible to read or maintain. Calls into the injection library go through unclear one-letter names and overloaded `a(...)` methods, so nobody can tell at a glance which call starts the container, builds a module, sets a factory, marks a singleton or registers a binding. The view models are moving to the library's normal public API. The startup code should use the same readable API. Every interface must stay bound to the same implementation as a singleton, with no change in behaviour at launch.

Right now `onCreate` calls `super.onCreate()` and then passes a `Function1` to `e.a.a.d.b_2.a`. That lambda receives an `e.a.a.b_2` and hands it a module built by `e.a.b.a_2.a(false, false, ..., 3, null)`. Inside the module, eight definitions follow the same four steps. First an `e.a.a.e.b_2` is constructed with two nulls and the interface's KClass. Then one `.a(...)` overload gets the factory and another `.a(...)` gets `e.a.a.e.d_2.Single`. Finally the module's `.a(definition, new e.a.a.e.e_2(false, false))` registers it. The bindings are QuizModel→ProdQuizModel, BillingModel→PurchaseModel, QuestionResultsSource→QuestionResultRepositoryFactory.INSTANCE, QuestionFlow→QuestionFlowFactory.INSTANCE, PrivacyPolicyModel→PrivacyPolicyRepository, AdModel→ProdAdModel, RateNagger→RateNaggerImpl and BestResultModel→ProdBestResultModel.

The real trouble is that the same name `a` does three different jobs depending only on the argument type. Anyone editing this has to hold a private mapping in their head, and that is exactly how a wrong Impl ends up paired with an interface. There is also a consistency need. QuizViewModel, HomeViewModel and PrivacyPolicyViewModel are becoming `KoinComponent`s that resolve through `getKoin().getRootScope()`. The container they read from has to be started through the same library surface. If startup kept the unclear entry point while the consumers moved, it would no longer be obvious that both talk to one global context.

I am keeping the explicit Java structure and mapping each call one-for-one onto the library's named API. The container starts with `startKoin` over a `KoinApplication`, and `modules(module(...))` supplies the module. Each binding becomes a `BeanDefinition` with `setDefinition`, `setKind(Kind.Single)` and `declareDefinition(..., new Options(false, false))`. I considered collapsing the module into a shorter, more idiomatic form, but that would change the shape of the code and make behavioural equivalence harder to check. A straight rename keeps every argument, every flag and the order of registration identical.

One spot is not a pure rename. The module builder is currently called with a trailing `3, null`, which looks like a default-argument form. Since I already pass both booleans explicitly as `false, false`, I call `module(false, false, lambda)` directly. I still need to confirm that a Java-callable overload with exactly that signature exists in the library version in use. The factories keep their `Intrinsics.checkParameterIsNotNull` checks on `$receiver` and `it`, so a null argument still throws before any repository is built. The Application context continues to be passed to each context-taking Impl. The definitions stay raw-typed `BeanDefinition`, as before, so no new generic constraints creep in.

Other code has to line up with this. `QuestionResultRepositoryFactory.INSTANCE` and `QuestionFlowFactory.INSTANCE` are handed straight to `setDefinition`. They probably need to be typed as `Function2<Scope, DefinitionParameters, ...>` under the library's real names, and that still needs a look. The view models are already being moved to `KoinComponent`, `Lazy` and `KProperty`. Any remaining consumers that still reference the unclear names would need the same treatment, or the build will mix the two surfaces.

A test should start the application and resolve each of the eight interfaces from the root scope. It should assert the concrete class returned for each one, and that resolving twice gives the same instance, since every kind is `Single`. It should also check that the context-taking Impls receive the Application, and that the two shared factory objects still produce their instances without a context.